The track-info callback for Audio102420 calls helpers with opaque numbered names like access$5000, and its listener method name doesn't match the rest of the loading callbacks. This makes the dialog flow hard to follow. I want readable, descriptive names, with behaviour unchanged.

Today, when track info arrives, the callback's onTrackInfo removes dialog 3. It then calls access$5000 and fills the trackInfo fields from the item and the optional TrackInfo. After that it calls access$4600, sets showingTrackInfo, calls access$5300, and shows dialog 2. Nothing in those numbers says what they do. From the sibling classes, they clear the info task, reset the track-info scroll and clear the pending item. So I am renaming them to clearInfoTask, resetTrackInfoScroll and clearPendingItem on Audio102420, and using the same names in the reset runnable and the cancel listener.

The listener method becomes onInfoLoaded, in line with the load callback's onLoaded. Because of @Override, TrackInfoListener has to declare that name, and whatever fires the callback must call it. I keep the call order exactly as it is, including showingTrackInfo being set before clearPendingItem and showDialog(2). A test should pin down that ordering: once info arrives, dialog 3 is gone, the task and pending item are cleared, the fields are set, and dialog 2 shows.